The who's-watching profile picker no longer lines up with the shared profiles avatar list component, which the rest of the profiles feature is moving onto alongside the new responsive and window-size helpers. The avatar row on the who's-watching screen should run on that shared list, so personas render, focus, recolour the background and report rendering the same way as elsewhere.

Right now WhosWatchingAvatarList delegates to AvatarGrid, passing size, selectedIndex, focusColor, onItemClick and onFocusColorChange. Its click callback already emits WhosWatchingEvent.FocusedPersona with the persona id, and onItemsRendered emits OnPersonasRendered. The shared component in the profiles components package is AvatarList, with itemsCount, itemKey, focusedItem, avatarColors, initialColor, an onFocusedItem callback, onColor and an isInfiniteList flag. Its own docs say that compact windows use a pager and report focus, while expanded windows use a LazyRow that reports initialColor and never calls onFocusedItem. I will switch to AvatarList and map each argument across. Keys stay as persona ids, so the uniqueness comment still holds. The trailing positional false should become isInfiniteList, but I need to check that it really lands on that parameter.

The item that AvatarList hands to its content lambda probably exposes isInFocus as a nullable State, likely because one of its layouts does not track focus. So the itemContent type here becomes State<Boolean>?, and whatever the screen passes in, probably around PersonaView, has to handle null instead of assuming a value. The screen itself also has to call WhosWatchingAvatarList with index rather than currentIndex. Tests should check that focusing a persona in a compact window sends FocusedPersona with that persona's id, that OnPersonasRendered fires, and that an expanded window still renders items when isInFocus is null.